The translation callback in EssayPresenter names its untyped result parameter userModel, though it actually holds the translation API response. That name misleads anyone reading the code. The parameter should be named for what it really carries. Behaviour must stay exactly the same.

In EssayPresenter, the BaseCallback's onSuccess receives an Object called userModel. The code serializes it back to JSON with gson and parses it as InputResult. It then uses only the first trans_result entry, and shows a toast if the list is null or empty. There is no user model anywhere in this flow. The name is probably left over from copying a login-style callback, and it suggests the wrong payload. I will rename the parameter to data. That name is neutral and fits an untyped callback result. I will also update the single use inside the gson.toJson call.

I'm not changing the callback's signature or adding a typed generic. That would touch BaseCallback and every caller, which is more than a naming cleanup needs. The same cleanup is happening elsewhere: the dialog method, the personalized flag, the image lists and the click-handler variables are all being renamed. Because this is a rename of a local parameter, no test should change. The existing path still needs to show the toast for a null or empty trans_result and pass the first entry on otherwise.